The DeferredTask dispatcher does not build, because three of its cases depend on things the tree lacks. Case 9 needs playback-controller fields and a UI-state copy. Case 14 needs a shared content-type state. Case 23 needs a group-option type. Nothing in the tree creates these cases, since the screens that use them are absent. The class should compile again, and the logic of those cases should be kept for when the screens return.

DeferredTask.a switches on an index and casts first, and in most cases second, for each case. Case 9 restarts playback. It clears a boolean state held in a j14, saves the resume position when a stream is not live and its current position is greater than zero, resets the PlaybackUiState through copy, and calls restart. Case 14 maps a CatalogKind onto ContentType.MOVIES or SERIES, writes it into ContentTypeState.current, and then calls the callback. Case 23 passes a GroupOption's key to a y22. These cases need PlaybackController.controls, isLive, resumePosition and uiState, plus ContentTypeState and GroupOption. Those members probably don't exist in the tree in the form used here, so the file fails to compile. No screen in the tree builds DeferredTask with index 9, 14 or 23.

Writing stubs for all of those members would add fake API just to satisfy dead code, so I won't do that. Instead I'll take the three cases out of the switch and keep their exact text in a separate parked file. Each one gets a note saying what it does and what it waits for, the same way DispatchTask cases are being parked. The other cases, such as 3, 11, 13, 15 and 24, stay as they are. One edge to consider: an index of 9, 14 or 23 would now fall through to whatever the switch's default does, so I still need to check that no caller passes these indices. A test should confirm that the remaining cases dispatch as before and that the class compiles.